When a member opens a book's page, goes to its author's page, opens another of that author's works, and then presses back twice, the first book's page comes back but acts on the wrong book. It can show the other work's details, and its 收藏, 全本購買 and 閱讀 buttons act on the work opened last: the wrong book is shelved, the wrong price is charged, and the wrong chapter opens. Back navigation should return a book page that shows and acts on its own book, so members do not shelve, pay for or read a book they did not choose.

Going from the author's page into another work replaces the app-wide current book, `app.bookInfo` and `app.bookId`, with that work. Pressing back twice returns to the first book page, and `BookInformationFragment.onCreateView` runs again to inflate its layout. At present it only sets `rootView`, `app` and `canGoBack`, so the shared state still describes the work opened last. Anything on the page that reads `app.bookInfo` or `app.bookId` then uses the wrong book. That probably includes the header and status text, the shelf call, the whole-book price request and the chapter opener.

The fragment still holds its own `bookJson` and `bookIds`, so it knows which book it belongs to. My fix is to push those back into the app state when the view is built again and `bookJson` is already set: `app.bookInfo = bookJson` and `app.bookId = bookIds[0]`. When the page is first created, `bookJson` is probably still null at that point. The guard leaves that path alone and lets the normal loading fill the state.

I could instead make every button and label read the fragment's own fields. That would touch many call sites, and other screens that read the shared state later, such as the reader or the purchase dialog, would still see the stale book. Restoring the shared state at the one place where the page comes back covers all of those readers at once. I am relying on `bookIds[0]` being this page's own id. That is worth confirming where `bookIds` is filled, along with any other place that rebuilds the view without a fresh load.

The test should go through the real path. Log in, search for 霜林全集 and open it from the results. Then go through the author row to AuthorDataFragment, open 霜林夜話, and press back twice until BookInformationFragment is showing again. On the rebuilt page it should check that this book's own details are shown: 霜林全集, 4回, 已完結, 全書購買：7 點 and 全本購買. It should also check that 霜林夜話 and 連載中 are absent.

The test also has to prove the actions, not just the labels. Tapping 收藏 must put id 1402 on the member's MyShelf and not 1401. 全本購買 must ask 7.0點, and after 立即購買 the server points must drop by exactly 7. 閱讀 must open NovelChapterContent at 全集序. I will also widen the class comment so it mentions the search opener and this rebuild-on-back case.